The parameter lookup methods on several loss-rate classes have been renamed, so the loss-rate method enum no longer compiles against them. The Gridded Green-Ampt, gridded soil-moisture and initial/constant cases must keep returning their parameter definitions under the new names.

In the switch that builds a parameter for each loss-rate case, the GRIDDED_GREEN_AMPT, GRIDDED_SOIL_MOISTURE_ACCOUNT and INITIAL_CONSTANT branches call a static createParameter(pKey, pNumIntervals) on GriddedGreenAmpt, GriddedSoilMoistureLossRate and InitialConstantState. Those classes are moving away from createParameter. The soil-moisture and initial/constant classes now use findParameter, the same name the canopy method enum now uses for CanopyElement, SimpleCanopy and GriddedCanopy. GriddedGreenAmpt exposes getMethodParameter instead. I only update the calls to match what each class declares, and I keep the same two arguments.

The Green-Ampt name differs from the others. I follow what that class declares rather than invent a uniform name here. Whether to align it can be decided in the class itself. The GRIDDED_SCS_LOSS branch and the other cases still need a look in case any remaining call uses an old name. A compile of the whole project should catch those. A test should pin down that each of these three cases still returns a non-null parameter for a known key and interval count.